The dashboard's police eye popup has an SOS entry, and nothing checks what it does. Tapping it is supposed to send the signed-in user's alert, with their location, to the backend's SOS endpoint, and then place a call to 15. If either step stops working, for example the alert goes out without the phone number or the dialer never opens, no test will catch it. This is the one emergency action in the app. I want the dashboard tests to cover the whole SOS flow end to end, with location permission granted.

DashboardTest signs in through the accounts helper before each test and keeps the driver and the current dashboard activity. It never keeps the fake backend, so no test can see what the app submitted over the network. The existing tests click dashboard entries and check which activity is started next. Nothing opens the centre "eye" button's popup, and nothing exercises its SOS item. I want a test for the full SOS path, which means the test needs the backend too. I'll store `accounts.backend` in a field next to `driver`.

For the test itself, I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, because the flow probably asks for a location before it submits. Then I dismiss the dialog that the signed-in dashboard shows on top and click `R.id.iv_center`. The popup is a PopupWindow, so I'll get it from Robolectric's `getLatestPopupWindow()` and click `R.id.llSOSCall` inside its content view. Driving the real views this way tests the wiring, which calling the presenter directly would skip.

The submission probably goes out on a background thread, so a single looper idle may not be enough. I'll poll up to 30 times. Each pass idles the main looper for 100 ms and sleeps briefly, and the loop stops once `backend.submissions("app_certificates/submit_sos_call")` is non-empty. The "phone" field should equal AccountsTest.PHONE, which ties the alert to the signed-in user. I'm not asserting location coordinates, because their value depends on how Robolectric's location shadows behave. What matters is that the request goes out at all once permissions are granted.

The dial happens after the alert, probably after a delay or a callback. So I'll idle for another second, sleep a little, and idle again. Then the next started activity's data string should be exactly "tel:15". If I asserted the dial too early, the test would break whenever the timing changes. Checking the submission first also pins down the order the test name states: alert first, then dial. No production code changes. The only new imports are those for the location permissions, PopupWindow and `backend.Backend`.